When the HLog kit bridge can't be obtained in `QueryConfigTask`, `MspKitClient.invokeHlogKit` throws outside any try block and the whole task dies. The config query and the salvage sync should fail gracefully under their existing error handling instead of crashing the runnable.

Right now `run` calls `MspKitClient.invokeHlogKit(context)` just before the `try` that wraps `client.query(...)`, and the salvage path does the same with `salvageContext` before its `try` around `salvageClient.sync(...)`. Anything thrown while getting the bridge client escapes both blocks. It ends the runnable without going through whatever the catch clauses do. For the first call, it also skips the salvage sync.

The smallest fix is to move each `invokeHlogKit` call inside its `try`, so the existing catch handling covers it. That is better than adding a separate null check or a new try/catch, and it keeps each client scoped to the block that uses it. I still need to check which exception types those catch clauses actually name. If `invokeHlogKit` throws something they don't list, moving the call is not enough. The inline comment says runtime exceptions from the query or from applying its data are not caught, so a runtime failure in `invokeHlogKit` would probably still end `run`.

A test should make `invokeHlogKit` throw one of the exception types those catches handle. It should then check that the task logs the failure and, in the first case, still reaches the salvage sync.